Deleting a task that another task runs, where that other task lives in a different project, goes ahead without listing the task that references it. The list should appear whenever a referencing task sits outside the deleted tasks' project, so cross-project breakage is visible before it happens.

In MainHelper, the check before the references dialog compares the projects of the tasks being deleted, projectIdsOfTasks, with idsInReferences. But idsInReferences is built from each reference's originalTask, which is one of the tasks being deleted. So idsInReferences never names a project outside projectIdsOfTasks. Unless forceEdit is set, the early return true fires whenever the deleted tasks share one project, even when the task that runs them lives elsewhere. The project that matters is the one of taskThatReferencesOriginal, the task that would be left broken. The scroll helper above already uses that side.

I'll build idsInReferences from taskThatReferencesOriginal.getProjectId(data) and leave the condition as it is. A single shared project still probably skips the dialog. Two referencing tasks in different projects give a set larger than one, so the list shows. The grouping by originalTask for the dialog stays correct. A test should delete a task run from another project and expect the list.